The coroutine bodies in the app, such as NotificationCollector, which re-stores a deleted notification with its id, are built on the project's own coroutine base class and two-argument function interface, not on the standard Kotlin coroutine types. They should sit on the standard Kotlin coroutine machinery, so they fit how kotlinx.coroutines launches and resumes blocks.

NotificationCollector extends app.suspend.CoroutineBase and implements app.functions.TwoArgFunction. It holds the owning NotificationsFragment and the Notification to put back, and its body probably runs through NotificationInsertTask and NotificationDao. Its siblings have the same shape: DispatcherCollector, ServerPingLoader, AppsLoader, NotificationCoroutine, ServersLoader, NotificationsLoader and ServersRefreshLoader use CoroutineBase, and ActivityDelayCoroutine uses SuspendBlock. These home-grown types duplicate what Kotlin already provides. Anything that hands the blocks to builders such as kotlinx.coroutines launch or withContext needs the standard types, or code that converts between the two.

I'm moving every one of them to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I won't write an adapter, because an adapter would keep two parallel hierarchies alive. The create, invoke and invokeSuspend signatures need to match SuspendLambda, so I'll check that the existing bodies already have the expected shape. The @Override comments should name the new types. Once nothing refers to CoroutineBase, SuspendBlock or TwoArgFunction, those types can probably go, but I'll search the project for other users first. A test should undo a notification deletion and confirm the row comes back with the same id.